The auth screen's submit does not work end to end. The sign-in block driving one submit calls names that nothing provides: the feature switch for code sign-up, the state update it performs, and the repository's login, register and reset-password calls with the block's continuation passed last. As a result, submitting the form cannot sign in, register or reset a password. Submitting should reach the right call for the screen's current mode and state.

SignInContinuation is the suspend block for one submit of the auth screen. It holds the owner view model, the state at submit time and the typed fields, and it resumes by step label. It reads a code sign-up switch from Features, sets the view model's MutableStateFlow through a call that takes an expected value plus the new value, and calls login, register and resetPassword on AuthRepository with its own continuation appended. None of those forms exist. Rather than rewriting the block's body, I'm adding small extensions next to it. codeSignup maps to the features' otp flag. updateState sets the value outright when the expected value is null and otherwise does a compareAndSet. The three repository wrappers go through callSuspending with the continuation, turning null strings into empty ones. The register code is the exception and stays nullable. I'm also making the class internal, since its owner AuthViewModel is internal.

On the view model side, it has to expose repository, state and services under the names the block reads, and gain submit(...) to launch it. A test should check that a null expected value always sets the state, that a non-null one fails when it doesn't match, and that null fields reach the repository as empty strings.